The fish creature class still refers to the main MIDlet by its old one-letter name `M`, and to the shared helpers through `Drawing`. The rest of the project is moving to descriptive names: the MIDlet is becoming `FishPondMidlet`, and the random-number, image-loading and pixel helpers are being consolidated under `GameData`. Creature needs to follow so the project compiles as one consistent whole. While it is being touched, its misleadingly named `timestamp` field should be renamed to say what it holds. Its display percentage should also be readable from other classes in the same package.

Creature currently reaches outside itself in two ways. It updates global counters on the MIDlet class `M`: when a fish collides with another in the key-handling path, `M.deathCount` is incremented, and `M.selectedSlot == 7` gates the third-catch achievement in `AchievementGrid.cells[7][1]`. Every random draw, image load, pixel blit, resize, arctangent and rectangle test goes through static methods on `Drawing`. That covers `configure()` for the race fish, the constructors, shaking, `loadFrames`, the movement/draw routine and the collision check. The MIDlet is being renamed to `FishPondMidlet` in the `pl.calmetix.rybka` package. Other widgets such as the new Aquarium already call `GameData.loadImage`, `GameData.itemPrices` and similar. So Creature's references stop resolving unless they move too.

The fix is mechanical. The import becomes `pl.calmetix.rybka.FishPondMidlet`, and the two counter accesses point there. Every `Drawing.` call becomes `GameData.` with identical arguments: `randomIndex`, `loadImage`, `drawPixels`, `percentOf`, `resizePixels`, `arcTan`, `drawRotatedPixels`, `rectsOverlap`, and the `itemPrices` array used by the no-arg constructor to pick a random kind. I considered keeping `Drawing` as a thin forwarding class so Creature could stay untouched. But that leaves two names for the same helpers, and the rest of the codebase has already settled on `GameData`. A shim would only postpone the same edit. I still need to confirm that each of these methods exists on `GameData` with the same signature, since a silently different overload (for example, `drawPixels` with the trailing boolean) would change blitting behaviour.

Two field changes go along with this. `timestamp` is renamed to `elapsed`. It is initialised to `0L` rather than to a wall-clock value, which suggests it accumulates a duration rather than storing a point in time, so the new name fits that reading. Every reader and writer of `Creature.timestamp` elsewhere, probably the save/load code and the canvas tick, has to be updated in step, or the build breaks. `displayPercent` loses its `private` modifier and becomes package-private, presumably so another class in the same package can read the scale a fish was rendered at. I am deliberately not making it public, because nothing outside the package needs it.

Nothing in the logic should change. The bounds passed to `randomIndex` stay the same: 15/40/20 and 20/50/20 for the two race profiles, 173 and 251 minus the sprite size for shaking, 90 for spin jitter, and 3 for the ±1 shake. The `nextId` wraparound at 2147483646 is also untouched. It matters that I do not accidentally alter an argument while rewriting these lines, so I will compare each call's arguments carefully.

Beyond Creature, I have to check the other callers. The MIDlet itself now refers to Creature's `stopped` and `recovering` flags and to `backdropView.gameState`, which already line up with Creature's existing field names. Any remaining `Drawing.` or `M.` references in sibling classes such as FishRaceCanvas, ColorTint and AchievementGrid need the same treatment. Places that read `Creature.timestamp` need to switch to `elapsed`.

For verification, the main check is a clean compile of the whole project with no remaining references to `M`, `Drawing` or `Creature.timestamp`. Behaviourally, a test should pin down a few things. A collision between two fish still increments `FishPondMidlet.deathCount`. With `selectedSlot` at 7, the third such catch unlocks `AchievementGrid.cells[7][1]`. `configure()` still gives each racer values within the same ranges as before. A fish's `elapsed` value still survives a save and reload round trip.